Our view models call the shared `requestNet` helper with inconsistent argument names: `block` or `request` for the call, and `onSuccess` or `success` for success. Failure is passed as `onError` or `failed`. Every call site should use the helper's single agreed set of names, `call`, `result` and `error`, so the code reads uniformly and keeps compiling against the helper.

In RankVM, `getRank` passes the request lambda as `block`, the success handler as `onSuccess`, and the failure handler as `onError`, alongside `showLoading = false`. The lambdas themselves are fine: the request awaits `getRideRank` and wraps the single response in a flow, success posts `me`, bumps `page` and sends a page event, and failure sends an empty page event and clears `meRankData` on refresh. The problem is only the named arguments. Across the codebase the same parameters appear as block/request, onSuccess/success and onError/failed, which means the helper's signature and its callers have drifted apart.

Since `requestNet` is probably defined in BaseViewModel, I'll check that its parameters are `call`, `result` and `error`. Then I rename them here and in the other view models: LoginVerifyVM, ForgetPwdVM, RecordChartVM, RegisterSuccessVM, DeviceBoundSettingVM and RecordVM. Lambda bodies stay as they are, and so do the boolean returns from error handlers and `showLoading`. Nothing changes at runtime, so a successful compile of every caller is the real check.